The map screens are full of `isInitialized` checks around `mapView`, `maps_sty` and `currentLocation`. In Navigation_Search, GMapsNavigationActivity, CurrentLocationActivity and VoiceNavigationActivity, a tap made too early silently does nothing, and nobody can tell why. Bring these handlers back to plain, direct use of the map and location objects, so a timing problem shows up openly instead of being hidden.

Today Navigation_Search only moves the camera and adds the search marker inside a `::mapView.isInitialized` block. The current-location card also requires `mapView` to be initialized, and the layers card checks `::maps_sty.isInitialized` before calling `show()`. The other activities do the same:
- GMapsNavigationActivity returns early from the click handler and from the delayed route fetch.
- CurrentLocationActivity returns early from its click handler.
- VoiceNavigationActivity checks `::currentLocation.isInitialized`.

The effect is that a tap or callback arriving before `onMapReady` is quietly dropped. That hides ordering mistakes instead of exposing them. I'm removing the guards in every file at once so the screens behave consistently. The comments that promise "does nothing before then" have to go as well, or they will describe behaviour that no longer exists.

The cost is that any path reached before the map or location is ready will now access an uninitialized lateinit and throw. The spots that need a look are:
- the search result arriving before `onMapReady`;
- the layers card tapped before `map_style` runs;
- the 2000 ms route post in GMapsNavigationActivity firing before the map loads.

The `currentLocation != null` condition in Navigation_Search stays as it is, so the null-location path is unchanged. A test should cover two things: the normal flow after the map is ready still animates the camera and adds the marker, and what happens when the cards are tapped early is now explicit rather than silently ignored.